Creating or parsing an ErrorMessageDocument fails when the interface is first loaded. Its schema type lookup no longer matches the compiled XMLBeans type system. The document types need to resolve against the current compiled schema again, so the error-message element can be built and read.

ErrorMessageDocument sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then calls resolveHandle with "errormessage5e92doctype". The javadoc says every factory method depends on this field. If the handle is not in the compiled type system, the lookup fails and every factory call is affected. The handle suffix looks out of step with the current compiled metadata, and it should become "errormessaged766doctype". The type system name stays the same.

Sibling interfaces have the same mismatch, including WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT and ServiceDocument. They need the same correction in the same pass. A partial update would leave some types still failing. I could make lookups tolerant, but a handle that matches the compiled metadata is simpler. A test should load each interface's `type` and create an instance through its Factory, so any stale handle shows up as a failure.